The account-recovery screens (reset password, account check, ID-card check) use the androidx.activity Kotlin `viewModels()` extension only to get their view models. They should get them through the lifecycle library directly and behave exactly as before.

Today `FindResetPasswordActivity` declares `viewModel: ResetPasswordViewModel by viewModels()`, which ties this file to the `androidx.activity.viewModels` import. `FindCheckActivity` and `FindIdCardCheckActivity` do the same. I want all three to depend only on `androidx.lifecycle.ViewModelProvider`. I'll write `by lazy { ViewModelProvider(this).get(ResetPasswordViewModel::class.java) }` and switch the import. This keeps what the delegate gave us: the instance is still created on first access, not at construction, and it still lives in the activity's ViewModelStore. It also uses the activity's default factory, just as `viewModels()` does with no arguments. I'm not writing a custom factory. Nothing here passes one, so the default keeps behaviour unchanged, including whatever SavedStateHandle support the host activity's factory gives.

The same edit has to happen in the other two activities. The build script's activity-ktx dependency probably also needs a look, once nothing in the module imports it.

A test should pin down that each screen still opens and reaches its view model. It should also check that the same instance survives a configuration change.